Several files import classes under `as` aliases. `MinutelyPrecipitation`, for example, is imported as `MinutelyWeather` in one file and as `MinuteWeather` in another. The same type ends up with different names in different places, so code is harder to read and search. Use each class's real name everywhere.

In HomeItemRealView, `app.weather.model.MinutelyPrecipitation` is imported under the alias `MinutelyWeather`. The only use of that alias in this file is the parameter type of `setMinuteData`, which reads `data.description`. WeatherHomeFragment imports the same class as `MinuteWeather` and aliases several other imports as well. A reader or a text search for `MinutelyPrecipitation` misses these call sites, and the aliases hide which type is really meant.

The fix here is to import the class by its real name and update the `setMinuteData` signature to match. I'm not adding a typealias, since that would keep a second name alive. This is only a rename, so the compiled type and behaviour stay the same. Callers pass a `MinutelyPrecipitation` either way. I still need to check that no other import in this file already uses the short name and would clash with it. Other files that use these aliases need the same cleanup, and a successful build is the real test.